Several activity tests each repeat the same hand-written check that the fake OSS server received exactly the expected files, with matching bytes. The copies also differ slightly from one another. The check should be shared and used the same way everywhere, so every upload test asserts "these files and nothing else" consistently.

Today the publish test in MixPublishActivityTest asserts that oss.uploads() has size 1, checks the key "hw/7/abc123.jpg" of the first upload, and compares the photo's bytes with that upload's bytes through Files.readAllBytes and Arrays.equals. AddMicroLessonContentActivityTest and MyAlbumListActivityTest each build a list of Arrays.toString(upload.bytes), assert its size, and check that each local file's bytes are present. This is the same idea written three times. I'm moving it into AppTestCase as assertUploaded(String... files), which asserts that the count matches and that each file's content is among the uploads.

For this test, that means calling assertUploaded(photo.getPath()) and dropping the java.nio.file.Files and java.util.Arrays imports here. The helper matches by content without regard to order, so it does not check keys. I'm therefore keeping the separate assertion that upload 0's key is "hw/7/abc123.jpg", along with the authority-content check. The other two tests lose their OssServer, Files, ArrayList and Arrays imports wherever those are no longer used.